When removing an image file, the viewer wraps the removal and state reset in a try/catch that catches IMANException and immediately rethrows it. This adds noise without changing behaviour. The code should read plainly, with the exception still reaching the caller and the current image name left unchanged on failure.

Right now the block removes the file with dataset.removeFiles(name,type). It then clears the current image name on m_g4mViewer. If the context has an ICSApplicationObject, it calls viewChanged with that object's instance id and false. Otherwise it sets the current image to null. All of this sits inside a try whose catch takes IMANException and rethrows it untouched. That catch does nothing. The exception propagates exactly as it would with no try at all, and the comment above already says a removal failure goes to the caller. So I can drop the try/catch and keep the statements in the same order.

The ordering is what keeps the documented behaviour. If removeFiles throws, setCurrentImageName(null) never runs, so the name stays as it was. The enclosing method must still declare or otherwise handle IMANException. It probably already does, since the rethrow was checked, but I'll confirm. A test should make removeFiles throw IMANException and check that the exception reaches the caller and that the current image name is unchanged.